Appointment status and type values are written as bare literals across the session list and appointment detail code: a cancelled status is the number 3, and types are strings like "Appointment" and "MyAppointment". They are easy to mistype and drift apart. They should be defined once, in one place, and used everywhere.

Here, loadAppointments hides cancelled entries by checking status != 3. appointmentToDisplay picks getMessage(6525) for the types "Appointment" and "MyAppointment", and getMessage(6526) for everything else. The detail view model repeats the same literals when it creates, deletes and looks up appointments. It only explains the 3 in a comment. So the meaning of 3 and "Appointment" lives in several files, and one typo would quietly change filtering or subtitles. I'll put named constants on Appointment itself, next to the data they describe, and use them in every place. A per-file enum or local vals would just move the duplication. While I'm in the detail view model, I'll also rename updateDescription and updateLocation to match the fields they actually set (title and notes), and update the fragment's callbacks to match.

The main risk is the type constants. The exhibitor constant has to equal "Appointment", and the personal one has to equal "MyAppointment", or subtitles will change. The detail code creates "MobileAppointment" for new non-booth appointments, and the subtitle branch doesn't list that type. I'll check whether this is intended, but I won't change it as part of this refactor. A test should pin that cancelled appointments stay out of the list, and that each type still gets the same subtitle message.